In JPLoginController, the field that holds the PartialViewDialog is called loginDialog. That name is misleading. The actual login flow runs through loginWebView, a JPLoginDialog. The PartialViewDialog only shows the info view page, built from the base URL plus infoViewUrl. Readers mix up the two dialogs, which makes the dismiss and reset logic hard to follow. The field should be renamed to something that says it is the info view dialog. Behaviour must not change at all.

The controller has two dialogs. loginWebView is a JPLoginDialog and does the login itself. The other is a PartialViewDialog stored in a field named loginDialog. In the setup path, any loginDialog that is still showing is dismissed and a fresh PartialViewDialog(context, 0) is created. In the info-view path, the URL is built from ApiConfig's base URL plus infoViewUrl. Any showing dialog is dismissed, then the page is loaded with new RequestOptions() and shown, and cancel and dismiss listeners are attached. Nothing in that field's use involves login. The name loginDialog sits right beside loginWebView, which is the real login dialog, and that invites confusion.

I'm renaming the field to infoViewDialog, which matches infoViewUrl and the showInfoView flag. It's a purely mechanical rename: the declaration, the null and isShowing checks, the dismiss calls, the construction, load, show and both listener registrations all switch to the new name. The logic stays the same, including the dismiss-then-load order and the listener bodies. I considered renaming loginWebView as well, but it really is the login dialog, so it stays.

The field is private, so no other file should refer to it. Still, I'll search the project for loginDialog in case reflection or comments mention it. No new tests are needed because there is no behaviour change. Any existing test of the info-view flow should still pass: the dialog loads the info view URL, shows, and its cancel and dismiss callbacks fire as before.